The purchase screen's billing setup callback is very hard to read and maintain. It refers to the billing client, the billing result, event reporting, empty-list creation and warning logging only through short, unclear class and method names. A throwaway static field read also appears several times and has no visible purpose. It is hard to tell what each branch does or to change it safely. The wanted outcome is that the same callback reads clearly, with descriptive types and method names, while purchase querying, product detail loading and the error dialog behave exactly as they do now.

Today `BillingSetupListener.a` receives a result typed as `com.android.billingclient.api.a_2` and checks whether `billingResult.a == 0`. On success it takes `activity.billingClient`, typed `f3.b_2`. It then queries subscription purchases and, further down, product details. Failures are reported through `client.P(t_2.a(...))`, and the listener gets an empty list from `l_2.A`. Warnings go through `v_2.e`. In each `l_2.A` branch the code also reads `p6.g_2.w` into an unused local `ignored`. The error path shows `PurchaseErrorDialog` through `dialog.Y(fragmentManager)`. None of these names say what they are, so a reader has to chase each one.

I want this file to use the descriptive names the rest of the billing code is moving to. The result type becomes `BillingResult`. The client becomes `BillingClientImpl`, with `isReady()` in place of `J()`. Event creation moves to `EventFactory.createEvent`, with the same three arguments in the same order. Empty lists come from `ImmutableList.of()`, copying uses `ImmutableList.copyOf`, and warnings go through `BillingLog.logWarning` with unchanged message text. The other side already matches. `PurchasesUpdateListener.onPurchasesUpdated` and `r0.b_2.b` now accept `BillingResult`, so passing the renamed type straight through compiles without casts.

I am renaming only what I can name confidently and leaving the rest alone. `P`, `O`, `K`, `M` and the field `L` on the client stay as they are. So do `f3.g_2`, `o`, `j_2`, `k_2` and `f3.l_2`, and the result constants in `com.android.billingclient.api.b_2`. I could rename everything in one sweep, but a partial, mechanical rename keeps each step easy to check against behaviour. It also avoids guessing at meanings I haven't confirmed.

The unused `p6.g_2.w` reads go away. Their only apparent effect would be touching that class, and the empty list now comes from `ImmutableList.of()`. Still, I should probably confirm that nothing depends on that class being initialised at that point. The numeric codes passed to event creation stay exactly as they are: 2 and 9, 25 and 9, 50 and 9, and 2, 20 and 25 with 7. So does the 30000L timeout. The early `return` when the asynchronous details query is scheduled is kept, so `detailsListener.b` runs only on the synchronous failure paths.

Other files have to move in step. The class that now carries the `f3.b_2` role needs the `isReady` name. `EventFactory`, `BillingLog` and `ImmutableList` have to exist with matching signatures. `PurchaseErrorDialog` needs `showDialog`, as the game dialogs already use. `activity.billingClient` in `PurchaseActivity` has to be declared with the new client type. I still need to check that every other caller of the old `J`, `Y` and `t_2.a` names is updated, or the build breaks.

A test should pin down three things about the not-ready, unsupported and scheduling-failed branches. First, the listener receives the same result object. Second, the list it receives is empty. Third, the client is handed an event built from the same reason and operation codes as before. For the product details path, a test should confirm that the product list passed into the params builder keeps its order and contents after `ImmutableList.copyOf`. For the failure path, a test should confirm that the error dialog is still shown and that `onCloseListener` is set to `FinishOnResultAction`.